The camera-linkage selection view no longer builds against the current camera SDK and core messaging classes. Their members and types have been given descriptive names, and the shared batch list now lives in a different package. This view still uses the old, unclear names, such as the single-letter fields on the camera core and camera objects and the old message-bus accessor. It needs to work with the renamed APIs and behave exactly as before: the same linkage reset, queue draining, busy detection and metadata loading. The point is that the app builds and this code can be read.

This view does two main jobs. First, `clearLinkageState` takes the connected camera from `EOSCore`. If there is none, or its session flag is false, it resumes `ConnectionManager` and clears `metadataSettingView`. It then drains the `BatchList` from the front. When the head entry has a priority whose level is 40, it returns from the whole method. Otherwise it finishes any pending state and removes the message id from the bus's internal `HashMap`. Second, `openMetadataSetting` checks that the camera session is open. For IPTC in connection mode 1, it requests property 16778296 and shows the busy toast if the result code is nonzero. It then locks the cached response and counts its children. For NewsML, it reads the metadata spec version string. It also reads camera data only while the session is open.

The problem is that every one of those accesses uses names that no longer exist. `EOSCore.o.b`, `camera.n`, `camera.F()`, `camera.C(...).a`, `camera.d0`, the `z1_2` type with its `.b` list, and `camera.o()` have all been renamed in the SDK. The related callers I am updating use `EOSCore.sharedInstance.connectedCamera` and `camera.sessionOpen`. `MessageBus.getInstance()` has become `getDefaultInstance()`. `BatchList` has moved from `queue` to `core`. So this file simply fails to compile. The callback type passed into the constructor also changes from `MetadataCallbacks` to `ImportSettingListener`, and the field type changes with it.

I will rename in place rather than add a compatibility shim with the old names. Another caller already keeps an alias field (`PENDING_LIST`) for a reader it can't easily change. This view, though, owns all of its accesses, and keeping the old names would preserve exactly the unreadable surface we want to drop. The mapping is one to one. I expect `F()` to become `getConnectionMode()` and `C(...)` to become `requestProperty(...)`, with `.a` becoming `.code`. `d0` becomes `prop16778296`, `z1_2` becomes `Response` with `children`, and `o()` becomes `getMetadataSpecVersion()`.

Two renames need checking rather than assuming. The batch entry's `priority` field becomes `phase`, and `MessagePriority.level` becomes `value`. I need to confirm that `phase` is still typed as `MessagePriority` and that `value` holds the same number, because the drain's stop condition depends on comparing it to 40. The bus map `entries` becomes `primary`, and I keep the raw `HashMap` cast. I still need to verify that `primary` is the same keyed-by-message-id map and not some other collection, or the removal will silently do nothing.

The behaviour must stay the same, including the edge cases. The null and session checks keep their current order. The `synchronized (d0Response)` block still guards the children read. A null children list still counts as zero. The early `return` inside the drain still ends the method, so nothing placed after the loop can expect to run. The comparisons (`!= 0`, `== 1`, `== 40`) carry over unchanged. Anything that constructs this view must now pass an `ImportSettingListener`, and I need to look at those construction sites.

Beyond compiling, tests should pin down these behaviours:
- The drain stops and leaves a level-40 head entry and everything behind it queued, while earlier entries are finished and their ids removed from the bus map.
- With no camera, or a closed session, the connection manager resumes.
- A nonzero property request code produces the busy toast.
- An empty or null children list on the cached response is also treated as busy.